On the "my business" list screen, deleting an entry sometimes removes the wrong row from the list. After a long-press and delete, the server deletes the chosen business, but the list can drop a different one, especially if the list changed while the request was running. The user then sees a wrong list until they reload. Separately, when loading the user's uploads fails, the screen just shows an empty or partial list with no explanation. Deletes should always remove exactly the row the user picked, and a failed load should tell the user clearly that their uploads could not be loaded.

Today the long-click handler stores `deletePosition`, parsed from `parent.getItemAtPosition(position)`. It is unclear what that item value holds, so it is probably not a reliable index into `listGallery`. When `sendItem` finishes and `status == 1`, `onPostExecute` calls `listGallery.remove(deletePosition)`. That is removal by index, and it runs some time after the long-press. If `getMyUploadList` adds rows in the meantime, or another delete finishes first, the index no longer points at the chosen business. Then the wrong row disappears, or the call goes past the end of the list. The row the user picked is known exactly at long-click time, so I want to keep that instead of a number.

I'll store the `MyBusiness` object from `listGallery.get(position)` in a field, `selectedRow`, when the long-click happens. At the start of `sendItem` I copy it into a final local, so the async task holds its own reference. A second long-press before the response comes back then can't redirect the removal. In `onPostExecute` I remove that object with `listGallery.remove(row)`. Unless `MyBusiness` overrides equals, which still needs a look, this matches by identity, and that is what I want. If the list has been rebuilt and the instance is gone, the call does nothing, which is better than deleting a neighbour. `deletePosition` is still assigned, but it no longer decides what gets removed.

For the load failure, the `catch` block in `getMyUploadList` only logs the error. I'll set a `failed` flag on the task there, and in `onPostExecute` show a long toast, "Could not load your uploads", after the list is updated. Tests should check three things. A delete that completes after the list has shifted removes the selected business and nothing else. An exception during loading shows the toast. A successful load shows no toast.